The adapter code uses leftover, meaningless local and parameter names, such as temViewHolder in the message handler and holder1 in the delayed task's constructor. These make the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In CommonAdapter, the handler's HIDE_EXPENDE and SHOW_EXPEND branches each cast msg.obj to TextBoxHolder into a local named temViewHolder. They then set the visibility of its innerCollapseLayout to GONE or VISIBLE. The delayTask constructor takes a parameter called holder1 only to avoid a clash with the field holder. I'll rename the locals to textBoxHolder, which says what they are. I'll name the constructor parameter holder and assign it through this.holder, which is the usual Java idiom, instead of inventing another suffix. The field keeps its name, so the run method is unaffected.

This is purely a rename. The instanceof checks, the visibility values and the field assignment all stay the same, so nothing observable should change. The one risk is shadowing: after the rename, a bare holder in the constructor means the parameter. The assignment must therefore go through this, or the field would stay null. The same naming cleanup is happening in the sibling adapters in the same change. A test only needs to confirm that the delayed task still acts on the holder it was given.